The winning-bet announcement test logs in a second user by hand: it sends an SMS, registers, pulls the token out and builds its own authorised HTTP client. That repeats setup the suite already shares. The test should reuse that shared setup, with the same behaviour.

To place a bet as a different user in room 1002, the test now makes a plain OkHttpClient. It posts to /api/users/sendSms, then to /api/users/loginRegister with the code from server.smsCode. It reads data.tokenBean.token from the reply and builds a second client whose interceptor sets the "authorization" header. That client then calls /api/bet/doBet. None of this is what the test checks, and it hides the scenario. The project probably already has an otherUser helper that returns an authorised client for a phone number, since nothing else needs to change. I'll call otherUser("13800000499") and pass the result straight to post for the doBet request.

Before relying on it, I need to check that otherUser follows the same steps. It should send the SMS, log in with server.smsCode for that phone, and read the token from the same response path. It should set the same "authorization" header. If it does anything different, the bet could go out unauthenticated and the announcement would never appear. The assertions stay the same: no TopSnackBarDialog before the bet, then after settlePredict(group, "红方") and idle(300) the dialog's lin_content appears. Together they still show that the other user's win is announced here.